The presenters that request goods categories all send the same two arguments to the model, yet each names them differently: token and id, userId and shopId, serviceLoginCode and classId, iSign and keyword. Callers cannot tell what to pass, and wrong values slip through. Category loading should say plainly that it takes a platform and a parent category id, consistently across presenters.

In CategoryPresenter, loadFirstCategories and loadSecondCategories both pass two Strings to model.loadGoodsCategories, named serviceLoginCode and classId. They differ only in which view setter gets the result. Elsewhere the same call gets token/id, token/categoryId, userId/shopId, or iSign/keyword. Since both arguments are Strings, a mix-up still compiles. The names say nothing reliable about what the category request expects, and they are probably leftovers from older backends. I rename the parameters to platform and parentId in both methods so they agree with the other category-loading presenters.

Only names change. Behaviour, argument order and the callback routing to setGoodsCategories versus setSubCategories stay the same, so Java callers still compile. I still need to check each call site to confirm it really passes a platform value first and a parent id second. A simple test would check that each method forwards both strings to the model in order and routes success to its own setter.